MainActivity talks to RoomActivity through hand-typed string keys ("room_id", "room_name", "dark", "reason") and a bare result code 2 that means "open the room in the web view instead". These values have to match RoomActivity exactly. A typo or a rename on one side breaks the native room handoff with no error at all. The contract between the two activities should be defined once, and both sides should refer to that one definition. The behavior of opening, closing and falling back to the web stays exactly as it is.

Right now openNativeRoom builds its Intent with literal keys for the room id, the room name and the dark flag. The result handler reads "room_id" and "reason" back out of the returned data, and it checks `resultCode == 2` to decide whether to load RoomRoute.webUrl in the WebView. The comment "Resultat 2" is the only thing that explains what 2 means. RoomActivity probably reads and writes the same literals, so the two files are coupled only by matching strings. The compiler cannot catch a mismatch.

I'll have RoomActivity own the contract as public constants: EXTRA_ROOM_ID, EXTRA_ROOM_NAME, EXTRA_DARK, EXTRA_REASON and RESULT_HANDOFF_WEB. MainActivity will refer to those. I'm putting them on RoomActivity and not on a separate keys class because that activity is the one that defines what it accepts and returns. This matches the same cleanup for the "room" row kind, which moves to BootSkeletonModel.KIND_ROOM in RoomEntry and BootSkeletonAdapter. The constant values must stay identical to today's strings and to 2. I still need to check that RoomActivity itself uses the constants when it reads extras and calls setResult, or the gain is only half there.

Behavior must not change. The fallback to roomHandoff.nativeRoomId() when data is null or has no room id stays. A null reason still logs nothing extra, and the web reload still requires a non-null leftRoom. A test should pin down two things. First, the launch Intent carries the room id, name and dark flag under RoomActivity's keys. Second, a RESULT_HANDOFF_WEB result with a room id loads that room's web URL, while other result codes do not.